Several helpers in JPUtils give wrong answers or fail outright. isWifiEnable reports Wi‑Fi whenever any network is connected, so mobile data counts as Wi‑Fi. isContainChinese and nameInputLength treat the Latin letter "a" as Chinese, and isContainChinese only reflects the last character of the string. Launching an installed app that has no launcher activity crashes when the user should just get the failure message. Some file and asset reads leave streams open when a read fails. Each helper should do what its name and comments promise.

Right now isWifiEnable returns true if the active network is CONNECTED, whatever its type, or if TelephonyManager.getNetworkType() returns 3. So a phone on mobile data is reported as being on Wi‑Fi, and a raw telephony network type has nothing to do with Wi‑Fi anyway. I'll require an active network that is CONNECTED and whose type is ConnectivityManager.TYPE_WIFI. The telephony check goes away completely, and so does the TelephonyManager import. That also drops a telephony lookup that probably isn't worth its permission questions on newer platforms. The condition calls getActiveNetworkInfo() several times. I keep the null check first so the short‑circuit protects the later calls.

The Chinese pattern is "[\u4e00-\u9fa5a]". The trailing "a" sits inside the character class, so the plain letter a matches as Chinese. The comment in nameInputLength says matched characters weigh 2 and others 1. With the stray "a", "mama" weighs 6 instead of 4. I'll remove the extra character in both places that build this pattern. I considered pulling the pattern into one shared constant, but two local edits keep the fix small and don't change either method's shape.

isContainChinese has a second bug. The loop sets isChine on every character, so the result is decided by the last character only. "妈妈b" comes out false, and under the old pattern "mama" came out true. A break once a match is found makes it a real "contains" check. It also stops scanning early, which is harmless. The else branch that resets the flag to false doesn't matter anymore, but it's fine to leave.

For launching an app, the code takes apps.iterator().next() on the result of queryIntentActivities. When a package is installed but has no ACTION_MAIN/LAUNCHER activity, that list is empty and next() throws NoSuchElementException. There is already a ri != null guard right after, so the intent was clearly to handle the empty case. Using null for an empty list and apps.get(0) otherwise makes that guard work. The caller's failure path probably shows the "应用启动失败" toast, and the web view test for the installed‑but‑no‑launcher case expects exactly that text. I should confirm how the null case reaches that toast rather than assume it.

Two stream leaks are worth fixing in the same pass. In the method that reads a whole file into memory in 1 KB chunks, an IOException from fs.read skips fs.close(). I'll wrap the loop in try/finally so the input is always closed. outStream is a ByteArrayOutputStream, so closing it is not important. In ReadAssetsDate the asset stream was opened inline inside the InputStreamReader constructor. On an exception nothing closed it. I'll keep a reference to the opened stream and close it in a finally, catching and printing any IOException from close() like the existing catches do. Closing it again after a reader has already closed it on the normal path should be a no‑op. The method still returns "" on failure.

Tests should pin down that isWifiEnable is false for a connected TYPE_MOBILE network and true for a connected TYPE_WIFI network, using a shadowed ConnectivityManager. For the character checks: "妈妈b" contains Chinese, "mama" does not, and with inclusive bounds nameInputLength("mama", 4, 4) and nameInputLength("妈妈", 4, 4) both pass. The launch path is covered by the existing web view test: the failure toast appears when the package has no launcher activity.